ThreeDsCompleterFactory and the other Dagger factories still implement and take opaque types, q0.b.c and u0.a.a. That makes them hard to read and ties them to odd names. They should use the standard Dagger Factory and javax.inject Provider types, so the DI code is clear and consistent across the app.

Right now ThreeDsCompleterFactory implements `c` from q0.b. It holds two `a<...>` fields from u0.a, one for OrderDetailsRepository and one for CheckoutResponseHandler. The constructor just stores the two providers. The class comment says both are read on every get(). Nothing tells a reader that `c` is a factory and `a` a provider, and the field names are unclear too: `scheduler` holds a CheckoutResponseHandler provider. The same pattern repeats across many factory classes. Some of them, like the productdetails basket one, already use names such as q0.b.Factory and u0.a.Provider, so the codebase is probably inconsistent here.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep field names, constructor order and behaviour unchanged. That way the per-get() semantics the comments describe still hold. I'm not renaming fields in this pass, to keep it mechanical. Every other factory has to change in the same sweep, or the interface types won't line up. I still need to check that whatever calls these constructors passes javax.inject.Provider instances. A compile of the DI graph is the main check. A small test could build ThreeDsCompleterFactory with two stub providers and assert that get() reads them on every call.